PopupClickListener's onClick copies the popup field into a throwaway local in every branch before showing or dismissing it. That adds noise and makes the switch harder to read. The listener should use the field directly, and its behaviour should stay exactly the same.

Right now each branch of the switch on action assigns this.popup to a local (popupWindow, popupWindow2, popupWindow3) and then calls showAsDropDown(view, 0, 10) or dismiss() on that local. These copies do nothing useful. The field is read once per click, so calling the method on popup directly behaves the same, including when popup is null, because it fails at the same call either way. I'll drop the locals and call popup.showAsDropDown and popup.dismiss. I'll also keep the existing comment that the offset of 10 is in pixels and the note that cases 1, 2 and default behave the same.

I could fold cases 1, 2 and default into one branch, but I'm keeping the scope to removing the locals. The unused read of WithdrawActivity.DEFAULT_INDEX into i in case 0 looks pointless, but it is a static read with possible class-initialisation side effects, so I'll leave it until someone checks. A test should confirm that action 0 shows the dropdown anchored to the clicked view with offsets 0 and 10, and that every other action dismisses the popup.